Across the app's adapters and view controllers, view lookups still cast each result of findViewById to the field's type explicitly. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. Remove them throughout without changing behaviour.

In the RecentTripsAdapter ViewHolder constructor I currently cast each findViewById result to its field type: container to LinearLayout, title and description to TextView, and rideAgain to ImageView. Because findViewById infers its return type from the assignment target, the casts add nothing. They are leftovers from when the method returned a plain View, and they clutter the code and draw redundant-cast warnings. I'm simply dropping the casts and keeping the same ids and fields.

Behaviour shouldn't change. The generic method still casts at runtime, so a mismatched layout fails as before. The one cast I leave alone is a whole-view cast like container = (LinearLayout) itemView in VehicleTypeAdapter, since that isn't a findViewById call. The same cleanup applies in the other adapters and controllers so the project stays consistent. This probably depends on the compile SDK being new enough for generic findViewById, which I should confirm. No new test is needed, but the existing screens should still inflate and bind.